Several helpers and fields across the wallpaper app have misleading or misspelled names. The user-id lookup is spelled "getUerID", the static join-point setup method is called "preClinit", a HomeType3Adapter field is named homeType2Adapter, and the wallpaper image URL is stored through a method called "saveSex". These names make the code harder to read and search. I want them renamed consistently across every caller, with no change in behaviour.

In this fragment, initData's static join-point description is built by a static method named preClinit, and the static initializer calls it. Both the page request and the banner-click login check call SharedPreferenceHelper.getUerID. The typo is plainly meant to be "getUserID". The name "preClinit" is unclear and says nothing about the method's job, which is to build the Factory-based JoinPoint.StaticPart that PermissionsAspect receives. I'll call it initJoinPoints and keep the body as it is, so the "method-execution" signature and the line number 106 stay the same. The static block still runs it once at class load.

This is a pure rename, so I need to change the declaration in SharedPreferenceHelper and every call site in the same pass, or the build breaks. That includes MessageFragment, MeFragment and WallpaperDetailActivity, and probably other callers that I still need to grep for. While I'm there I'll give saveSex a name that matches what it stores, an image URL. I'll also rename homeType2Adapter to homeType3Adapter, because it holds a HomeType3Adapter. Any other class with a preClinit helper should get the same name for consistency. The main risk is missing a caller, and the compiler will catch that. No behaviour changes, so existing tests only need to compile. The "0" user-id check that sends users to login should still route them the same way.